Two OracleRaw values built from the same bytes should work as the same key in hash-based collections, but a HashSet lookup with an equal raw value probably fails today. Callers that put these values in sets or use them as map keys need lookup by content to work.

The test file already checks that getOracleBytes hands back a copy, so changing that copy leaves the stored bytes alone. Nothing checks how an OracleRaw behaves in a HashSet. My guess is that equals compares the byte content while hashCode is still the identity hash from Object. If so, two equal raws land in different buckets and contains returns false. The class, or its datum base, still needs a look to confirm which one is missing or inconsistent. The fix I favour is a hashCode built from the same bytes equals compares, probably through Arrays.hashCode. I do not want to use the identity hash or cache the array reference, because the byte contents define equality.

The test should add one raw of {1, 2, 3} to a HashSet and then ask for a separately built raw with the same bytes. It also needs the HashSet and Set imports.